Several room and chat tests each hand-roll the same small helpers: finding the message row that shows a given text, and letting phone time pass until some real time has gone by. The copies drift and clutter the tests. I want each test to use one shared way of doing these, with the horn test's checks unchanged.

In the horn test, the "message row" wait walks the children of `rv_msg` and keeps any row whose `Phone.texts` contain "晚上好". It stores that row in a one-element `View` array so the lambda can write to it. The array only exists to get a value out of the lambda. `SocialBase` is where the social tests' row lookups belong, so I'll call its `rowWith(rows, text)` statically: the test extends `RoomTestBase`, not `SocialBase`. The wait becomes "`rowWith` is non-null", and then I fetch the row once more. I still need to check that `rowWith` exists there and is static and visible. The old loop ends up with the last matching child. I should confirm which match `rowWith` returns. There should be only one row with this text, so it probably doesn't matter.

The real-time loops are the same duplication: `chatTimersFire` and the two `PrivateChatTest` waits each spin `phone.idle(50)` against `System.currentTimeMillis()`, and `pauseBetweenJoins` waits on `System.currentTimeMillis()` through `phone.waitFor`. One method on `Phone` that does exactly this keeps the behaviour and the comments about why. The horn assertion stays as it is: for `iv_gift` and `iv_icon`, the picture is either null or not shown.